The document-transfer callback names its result parameter with the generic `p1`. Readers cannot tell what that value holds without tracing the caller. The parameter should have a name that says it is the transfer result, matching the clearer naming wanted across the other message callbacks.

Today `TransferDocumentCallback.invoke` takes `(p1: String?, error: ZIMApiException?)`. The error branch uses `error`, and the success path runs through `p1?.let`. `p1` is the content string that gets logged and then built into a JSONObject. The name says nothing about that; it is just the position in the function type. The same problem turns up in the sibling callbacks. `ModifyInteractiveCardStateCallback` uses `p1`, `SendMessageCallback` uses `p1`, and the two sender-name callbacks use `t1`/`t2`. Those get renamed together so the set reads consistently.

I'm naming the parameter `result` rather than `content`. It is the value handed back by the transfer call, and `content` is already the key used in the log text. Only the parameter name and its one use change. The control flow, the log messages and the JSON building stay exactly as they are.

Callers invoke this through the function type by position, so nothing else should need to change. It is still worth a quick search for any named-argument call using `p1`. No new test is needed beyond the existing transfer tests still passing.